Several test classes repeat the same small routines: drawing a view into a bitmap to check pixels, and writing a one-colour JPEG to disk. The photo preview test still builds its temporary picture inline even though TestSupport already has a one-colour JPEG writer. I want this duplication gone, so that each routine has one shared home and the tests read more clearly. The tests must keep checking the same behaviour.

In saveCopiesPictureAndOpensSavedList, the test makes a 60 by 40 ARGB bitmap, fills it with magenta, and writes it as a JPEG to tmppic.jpg in the .Temp folder through a FileOutputStream. It then checks that the preview's finalimg drawable is 60 pixels wide. TestSupport already has a helper that writes a real JPEG of one colour, so I will call makePicture with the same file and Color.MAGENTA. That lets me drop the Bitmap and FileOutputStream imports. The helper writes its own size, not 60, and by my reading it gives a 120-pixel-wide picture. So the width assertion becomes 120. It still proves that the preview shows the file we wrote, and not a placeholder.

The other duplication is view rendering. PhotoFrameTest, NameOnCakeTest, SavedPicturesTest and AppLauncher each create a bitmap the size of a view and draw the view onto a Canvas. I will add one static rendering method to TestSupport, next to the JPEG writer, and note that its callers run under NATIVE graphics mode. Each of those places then calls it, and their now-unused Canvas, Bitmap and View imports go away. In SavedPicturesTest, the guard for zero width or height has to stay before the render call, because creating a bitmap with a zero dimension would throw.

I am not adding new tests. The existing ones should pass unchanged, apart from the width number, which now matches the shared picture. I still need to check that PhotoPreviewTest already runs under NATIVE graphics mode, since the helper expects it.